On the save-reminder screen, tapping the reminder duration row does nothing. No duration screen opens, so the user cannot pick how long a medicine reminder should run, and the duration text never changes. The row should open the duration picker. The chosen value should show on the save screen, and the picker should reopen on the option chosen last time.

ActivitySaveReminder's onClick already handles the timings, days and date containers. The timings and days ones start a child screen with startActivityForResult, and onActivityResult reads the result back by request code. There is no case for reminderDurationContainer, and onActivityResult has no branch for SET_DURATION_REQ_CODE, so the duration row is dead. The activity already has fields like mComeFromSetDuration and mReminderDurationTxt, and I should check that the request code constant is also already declared. I'll follow the same pattern as the set-days flow rather than, say, a dialog on the save screen. The duration screen is a separate ActivitySetDuration, and the timings and days pickers work this way.

I'm adding an mDurationProgress field, starting at 0. The click sends mComeFromSetDuration and CURRENT_DURATION_PROGRESS so the picker reopens on the index it last sent back. In the result branch I read come_from, CURRENT_DURATION_PROGRESS and SELECTED_REMINDER_DURATION, then set the text. I still need to confirm that ActivitySetDuration uses exactly these extra keys. When editing an existing reminder, mDurationProgress probably stays 0 unless it is filled from the saved data, so that path needs a look. A test should tap the container, finish the child screen with a result, and check that the duration text updates. It should then reopen the screen and check that the progress extra matches the value returned before.